This playlist manager service no longer matches the shared Playlist loader and expander API that the sibling playlist managers use. It calls loader, expander and metadata members under names the API does not provide. The service should build and behave like the others: load fresh playlists, cancel a running expansion on destroy, and carry the old playlist's metadata into the expanded playlist.

This manager still uses older member names. When a saved playlist is fresh, it reads it with loader.readPlaylist. In onDestroy it cancels the expander if isPending() or isExpanding() is true. During expansion it copies creator, info, annotation and location from the old playlist, then finishes with toPlaylist(). The sibling managers, updated against the same Playlist classes, use getPlaylist, isPending/isRunning, and the fields folder, description, author and imageUrl. So these calls are probably the only thing out of step. I rename them one for one: getPlaylist, isRunning, the four metadata fields, and build(). Build() is probably the expander's finishing call in the current API, but I still need to confirm that.

I leave the logic alone. The age check still accepts any file when validSeconds is non-positive, and otherwise requires an age from 0 up to validSeconds. The cancel condition keeps the same pending-or-active meaning. The nearby comment still names the old metadata fields and should be reworded. A test should check three things: an expanded playlist keeps the old playlist's folder, description, author and imageUrl; a fresh load is returned and the status is set to FRESH; and onDestroy cancels an expander that is running.